The SKU template rules tests and template parsing have no reliable coverage that runs on the local JVM. The rules tests should run alongside a new test that parses, stores and reads back a template folder, so regressions show up without a device.

SkuTemplateRulesTest is a plain JUnit test today. It checks how SKU type and sub type names turn into effects, using BeautyMode, ItemSubType, TemplateConsts and EffectInfo. The related template code is probably going to reach Android framework classes, either directly or through static setup. Under the stock JVM runner, the android.jar stubs would throw as soon as they are called. The new TemplateUtilsTest needs a real Application, a cache dir and the database, so it has to run under Robolectric anyway. Moving the rules test onto the same runner keeps both working the same way.

I run it with RobolectricTestRunner and set @Config(application = Application.class). That way the app's own Application subclass, with its heavy startup, does not run for a pure rules test. The test bodies stay as they are. The assertions should still pin down the same name-to-effect mappings.